Every test that boots the application points at the same exploded web root under target/eldero. A test that edits files there, such as config files, can change what later or concurrently running test classes see. Each test class should start from its own clean copy of the web root, so results do not depend on run order or on other classes.

Right now this MariaDB grid test's start() calls initApp with new File("target/eldero").getAbsolutePath(), as do the other BaseTest subclasses. Classes that call BaseInfo.initWithPath directly use the same path. HttpSenderLoopbackTest, for example, reads WEB-INF/config/httpsender.xml from the real path and keeps its bytes, which suggests it changes that file. With one shared directory, any such edit leaks into other classes, and forked or parallel runs can race on it. Fixing each test's cleanup would be fragile, so I plan to give each class its own copy through a small helper, TestWebRoot.copy(SomeTest.class), which returns the path as a String. That makes it a drop-in replacement at every initApp and initWithPath call site.

In this file the change makes the java.io.File import unused, so it goes. Some classes only initialise when BaseInfo.getRealPath() is null. Those keep whatever root an earlier class in the same JVM set, and that case still needs a look. A test of the helper should check that two classes get different directories and that each starts with the unmodified web-root contents.